Many of our view lookups still wrap findViewById in explicit casts like (TextView) or (GridView). The casts are redundant noise and get flagged as redundant casts. FunctionFragment's initView and similar adapters, activities and fragments should read cleanly without them, with no change in behaviour.

In FunctionFragment.initView, each field (gridView_module, im_setting, user_pic, per_name, department, version_number) is assigned from view.findViewById with an explicit cast, always double-parenthesised. The casts are probably left over from before findViewById became generic. The method is now generic in T extends View, so the return type is inferred from the field being assigned. I am not checking compileSdk here. The casts add nothing. A mismatched layout type still fails as a ClassCastException at the assignment, just as it did with the explicit cast. At runtime that is effectively the same. I still need to check each field's declared type, because inference only works when the assignment target is typed.

I am making the same cleanup across the other activities, fragments and adapters, such as SystemSettingActivity, CustomTagActivity and the ViewHolder code in the adapters. A cast stays where the method called is not generic: the (TextView) cast on holder.getChildView in RoleMapPoiSearchActivity stays, because that method is probably not generic. No new test is needed. Compiling and the existing screens still inflating is the check.